ExerciseAdapter2 should stop being generic. Its subclasses currently have to supply a type argument, even placeholder ones like Any in the time and week pickers. Every adapter built on it, including this Section list, should compile against the plain base and render exactly the same rows.

This SectionAdapter extends ExerciseAdapter2<Section>, so modelList?.get(position) already comes back typed as Section? and feeds practiceMainTitle and the child adapter. Once the base class loses its type parameter, modelList no longer carries the element type. The read then has to recover it, so I cast it with "as Section?". The nullable cast still covers both a null list and a null entry, leaving section?.name as before. I pick "as" over "as?" on purpose: the constructor only takes ArrayList<Section>?, so a wrong element type would be a real bug, and I want it to throw rather than quietly show an empty row. Keeping a generic parameter next to the non-generic base would defeat the point.

The other subclasses need the same treatment. RecentAdapter, VipPrivilegeAdapter and the grammar SectionAdapter drop their type arguments and cast at each read. WeekReminderAdapter and TimeOfDayAdapter drop <Any>. Adapters that call getModelList() move to the modelList property. A test should check that each bound row still shows the right name and that a null list does not crash.